The VIP test for the video player covers picture-in-picture, background play and exporting a clip up to the current playback position. It never checks the plain "export" VIP feature, which should save a full copy of the video. We want the test to also prove that a VIP can export the whole video. The saved file must be the same size as the source, so a regression that truncates or breaks full export gets caught.

Right now aVipUsesPictureInPictureBackgroundPlayAndExportUpToThePosition signs in a VIP by code, drives the player and checks the trim export. It waits until the toast moves past video_bg_play_hint, lists files under the external Movies directory, and asserts the toast equals video_export_trim_success with the single saved path. The whole-file export behind video_vip_feature_export has no test. I'll extend this test rather than write a new one, because the signed-in VIP session, the backend and the sample video are already set up. The name changes to say it covers both whole and up-to-position export.

After the trim check, I tap video_vip_feature_export and wait for a toast starting with "Exported to ". I take the path from that toast and wrap it in a java.io.File, which needs an import. The Movies directory already holds the trimmed file, so reading the path from the toast avoids guessing which file is the copy. The real check is the byte length. The copy's length must equal the number of bytes read from sample.uriString through the contentResolver. That catches partial writes and a trim applied by mistake. The toast prefix is a literal, not a string resource. That is probably how the activity builds this message, and I still need to confirm it.